On high-density screens the title screen's panel sits too far to the right. Its left margin should be half the free space beside its background, in pixels, but it grows with screen density. Separately, pressing back on the warning screen that follows the splash should leave the app, and nothing should open afterwards, such as the title screen. Both need tests so they stay fixed.

TitleLayoutPreDrawListener sets the panel's leftMargin to BitmapUtils.dpToPx(context, sloganLeft). I think sloganLeft is already a pixel value, taken from the measured widths of the content layout and the background view, so converting it again scales it by the density. On a density-1 screen the extra conversion changes nothing, which probably explains why the default test configuration never caught it. The fix is to assign sloganLeft to leftMargin directly. Converting pixels to dp first and back again would only add rounding.

To pin it down, the test runs under the xhdpi qualifier, where density is not 1. It opens the title screen and idles briefly so the pre-draw listener can run. Then it compares the margin on the background view's parent with (contentLayout width / 2 − backgroundView width / 2) / 2, truncated to int. If the doubled margin ever returns, this fails. The listener removes itself after its first pass, so reading the margin once after idling should be stable. The test needs contentLayout and backgroundView to be readable from the test, so I still need to check that they are.

For the warning screen, I store controllerVersion 1 so the splash leads to WarningActivity. I idle past the splash delay, press back on the warning, and then idle for 4000 ms. That is long enough for a pending timed transition to the title to fire, if the warning schedules one, which I still need to confirm. After that, the shadow must report no next started activity. Whatever the warning does on back must stop any later launch, not only finish the screen.